The injection component code calls Dagger's null-check helper by a terse, meaningless name, `Preconditions.e`. Other components have similar opaque references. Readers cannot tell what these calls do. The generated wiring should use the real, readable library names so it is understandable and stays consistent with the rest of the components.

In the splash component, `createViewModelFactory` builds a `MediaUseCase` from the app component's analytics and cache config. `createSplashPresenter` builds a new `SplashPresenter` from that use case and the context. Each value from `appComponent` goes through `Preconditions.e`, which probably is the check that a component method did not return null. Its name is the only thing that hides that. I'll switch every such call to `Preconditions.checkNotNullFromComponent`, which states the intent and matches the name used across the other component classes being cleaned up at the same time.

This is a rename only. Argument order, fresh construction on every call and the presenter-per-call behaviour all stay as they are. The `@CanIgnoreReturnValue` annotation below suggests the imports here also need checking, so that they point to `com.google.errorprone.annotations` and `javax.inject` like the sibling components. I should also make sure the `Preconditions` class actually exposes the new method name. A test should confirm the presenter still builds, and that a null from `appComponent` still fails fast.